The boolean-argument getters on LibrarySummaryReq, such as getLibId(boolean), getMediaId(boolean) and getClientId(boolean), are documented so that passing false returns the stored value untouched, null included. In practice, calling them with false on a field that was never set throws a NullPointerException instead of returning null. Callers use the false form to tell "not set" apart from a default, so these calls need to return null safely. The same fault should be fixed in the sibling model classes that share this getter pattern, including Integer, Long and Boolean fields.

Each of these getters is a single conditional expression. One branch calls the no-argument getter, which probably returns a primitive int, much like getAppId() and getClientId() in the sibling classes. The other branch returns the boxed Integer field directly. When a conditional mixes int and Integer, Java gives the whole expression the type int. That means the field branch is unboxed before it is boxed again for the Integer return type. So when bClone is false and, for example, libId is null, the unboxing throws a NullPointerException. This breaks the documented contract that the false form returns null when nothing is stored.

To fix it, I make both branches reference types, so the expression's type becomes Integer and no unboxing happens. Wrapping the getter call in Integer.valueOf does this with the least change. The form of each method stays the same, the true path gives the same value as before, and the false path now passes the field through as it is. I could also write it as an if/else or cast the getter result to Integer. An explicit Integer.valueOf is clearer about where the boxing happens, though, and it is easy to apply the same way in every class. Where the getter returns long or boolean, Long.valueOf and Boolean.valueOf fill the same role. CloudLaptopClient, MResultItem and ResultItem80 have the same pattern, and ResultItem80's Long getters and CloudLaptopClient's getIsSubclientIndex are handled the same way. Other CTEProcessingModel subclasses probably repeat it and still need a look.

Edge cases: for a set field, the false path returns the same Integer reference rather than a rebox. For the true path, Integer.valueOf may return a cached instance for small values. That should not matter, but any caller comparing these results with == rather than equals still needs a check. The no-argument getters and the fields do not change. Only the one-argument overloads on this class are touched: libId, mediaId, mountpathId, appId, clientId, respFlag, nTopN, spCopyId, spId and deviceId.

A test should build a fresh LibrarySummaryReq, call each boolean getter with false, and assert it returns null without throwing. It should then set a value and assert the false form returns it. With true, each getter should return the same number as its no-argument counterpart, including the default when the field is unset. Similar checks on the Long and Boolean overloads in the sibling classes would catch any reintroduced mixed-type conditional.